The STP screen's readings download is labelled with the wrong name: the station name goes where the industry name belongs, so downloaded reports and the range dialog show mismatched identifiers. The download should carry the industry name, and the date helpers should come from the shared utility package.

Today DownloadClickListener stores a field called stationName alongside industryId and stationId, and STPActivity builds it with stationName as the fifth argument. It also calls showDateRangeDialog with stationName first and industryName second, which looks like a swapped pair. The field label suggests the download should be tied to an industry, so I am renaming the field and constructor parameter to industryName. In STPActivity I am passing industryName into the listener and swapping the two arguments to the dialog. Whatever inside the listener reads the old field probably builds the file name or request from it, so every use needs a look and must switch to industryName. Since the constructor takes several Strings in a row, the compiler won't catch misordering, so I am checking each call site carefully.

DateUtils now lives in the util package rather than dates, so the import has to move too. STPActivity also calls formatDate in place of convertDate. A water-flow listener with the same simple name is being renamed WaterFlowDownloadClickListener, probably to avoid confusing the two. A Robolectric test should open the sewage-plants screen, trigger a download, and check that the report carries the industry name rather than the station name.